The view binding class for BrowseImageActivity keeps the save-picture button in a field named with a raw resource number, view2131363358. That name says nothing about which view it holds, so the bind and unbind code is hard to read and check. The field should be named after the tvSavePic view it holds, with no change in behaviour.

Today BrowseImageActivity_ViewBinding looks up R.id.tvSavePic and stores it in view2131363358. It attaches a DebouncingOnClickListener to it, and in unbind it clears the listener and nulls the field. The number tells a reader nothing, and it would silently stop matching the resource value if ids shift. So I rename the field to viewTvSavePic, following the view's id the way the fields tvPage and titleBar already do. The same cleanup goes into AddressSelectActivity_ViewBinding, where view2131363313 becomes viewTvArea. The other numeric field there, view2131362342, probably needs the same treatment later, but I'm leaving it for now.

I considered dropping the field and clearing the listener through a fresh lookup in unbind. I rejected that because the stored reference is what lets unbind detach the listener without a second lookup. Every use of the field has to change together: the declaration, the assignment in the constructor, and both statements in unbind. The field is private, so nothing outside the class should refer to it. A test should check that tapping tvSavePic still calls tvSavePic once per debounced tap. It should also check that after unbind the view has no click listener.